The product catalogue opened from an order has a side filter drawer, but no test checks it. Nothing confirms that, on first opening, the drawer lists the filter groups built from the products on screen, such as their product group. A regression there would go unnoticed. We want a test that opens the catalogue, opens the drawer and checks that the expected group shows up.

The existing catalogue tests open the catalogue from an order through abreCatalogoDoPedido and wait for the two products to show in recycler_produtos_catalogo. None of them touches the filter drawer. The drawer probably builds its groups from attributes of the loaded products: segment, line, supplier, subgroup, status and product group. The fixture data may leave some of these null or filled in unknown ways. That makes the number of groups hard to predict, and a null could even make the build fail. So I insert a single group, G1 "Graos" of type 'G', into GUA_GRUPOS. I point every product's PRO_CODIGOGRUPO at it and set the other filter fields to empty strings. With that, "Grupos" should be the only group that can appear.

I wait for the two catalogue items before acting, so the drawer builds from a loaded list. Then I open drawer_layout at GravityCompat.END with no animation, which avoids timing trouble in Robolectric, and idle the looper. The test should pin down two things: recycler_main_filtro holds exactly one entry, and that entry reads "Grupos", checked with ProdutoTelasTest.linha. The count is polled with espera, because the adapter may fill asynchronously. No production code needs to change.